Every plant page activity, hibiscus among them, wraps each findViewById call in an explicit cast to AdView, Toolbar or WebView. The IDE and lint flag these casts as redundant, and the noise is repeated across every page. The lookups should read without the needless casts, with the same views and behaviour on each screen, so the warnings go away and the code is easier to read.

In onCreate the hibiscus activity sets its layout and then looks up the ad view, the toolbar, and the two WebViews, ampalaya_webView and ampalaya_webView1. Each lookup carries a cast such as (AdView) or (WebView). Those casts date from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, the casts add nothing, and tooling reports them as redundant. I am removing only the casts. The declared local types stay as they are, so inference still yields AdView, Toolbar and WebView, and every later call (loadAd, setSupportActionBar, setBackgroundColor, loadData) resolves the same way.

This probably needs the compile SDK and AppCompat to provide the generic findViewById, so that is worth confirming in the build setup. The rest of the method stays the same: the format strings, the mime type and encoding, the ordering comment about setContentView and the theme comment about setSupportActionBar. Behaviour also stays the same at runtime. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still returns null. The same cleanup goes into betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and the other plant pages. No new test is needed. A clean build with the redundant-cast warnings gone, plus opening each page to see the ad, the toolbar and both WebViews render, is enough.